The library-loading extension functions that live outside LoadLibraryItemsUseCase need the injected downloaded-items use cases, the user manager and the remote data source for their offline fallbacks. Today these are private and cannot be reached. They should be readable from those helpers so the downloaded-books, downloaded-magazines and audiobook fallbacks keep working.

Right now LoadLibraryItemsUseCase holds all five dependencies as private constructor properties: the downloaded-books use case, the downloaded-magazines use case, userManager, libraryRemoteDataSource and getAllDownloadedAudiobooksUseCase. The top-level extension functions in another file reach through loadLibraryItemsUseCase to call userManager.hasSession() and the downloaded-item use cases. They cannot do that while these are private. I'll make them plain public vals. That is the minimal way to expose them, and LoadSubLibraryItemsUseCase follows the same pattern. I'm also renaming the two qualified text use cases to downloadedBooksUseCase and downloadedMagazinesUseCase, because those are the names the callers use. The qualifiers stay on the parameters, so the books and magazines bindings are not swapped.

Callers have to invoke getDownloadedItems and getAllDownloadedMediaItems explicitly instead of calling the objects directly. I should check that nothing else referenced the old getDownloaded… names. A test should pin down that the books fallback reads from the books-qualified binding and the magazines fallback from the magazines one.